When a user picks an avatar in the profile screen while offline, the app still opens and reads the whole chosen image before finding it can't upload. The image should only be read when a picture was actually picked and the network is available. That skips useless work on large files.

Right now the pickAvatar callback reads the picked URI's bytes through contentResolver.openInputStream and readBytes first. Only afterwards does it check isNetworkAvailable(), together with the null check on bytes. So a dismissed picker costs nothing, but an offline pick still loads the entire file into memory and then throws it away. The order is wrong: the cheap checks should run before the expensive read.

I'll return early from the registerForActivityResult lambda when uri is null or the network is unavailable. Only after that do I open the stream and read it, and I keep the null check on bytes because openInputStream can return null. The multipart upload through callUploadAvatarApi stays unchanged. A test should confirm three things: the content resolver is never queried when offline or when the URI is null, and the upload still fires once for a readable URI when online.